Tidy up small leftovers in ChatUtils. The team lookup keeps a throwaway local it only returns, and markP2PMessageRead builds an IMMessageInfo from the message that nothing reads. Remove the clutter and the wasted allocation, with no change in behaviour for callers.

Today the team lookup filters AppCache.groupList by id, assigns the first match to a local, and then wraps that local in TeamImpl. The local adds nothing, so I return TeamImpl(group[0]) directly. The empty-list case still returns null, and since the filter is unchanged, the first matching group is still the one chosen. In markP2PMessageRead, an IMMessageInfo is built whenever the message is non-null, but the unread-clearing branch guarded by AppCache.userId doesn't use it from what I can tell. I'll confirm nothing later in the method reads it, then drop it.

One thing to check is whether the IMMessageInfo constructor has side effects. If it does, removing the call changes behaviour, so I need to read it first.

Related files get the same kind of cleanup: an inlined upload id, a stray semicolon, and an unused List import. No test needs to change. I'll check that the lookup still returns null when no group matches and the first match when one does, and that marking a message read still clears the session's unread count.